The timestampMilliseconds field (key 212) is typed differently across the live event classes. IftttVoiceEvent and FeedItemDisplayEvent use Int64, while AppLaunchEvent and FeedItemActionEvent use Timestamp. Code that builds or reads these events has to know which type each class wants. Passing the wrong one through the dynamic setField or invokeField paths fails at the cast. IftttVoiceEvent should use the single shared millisecond type that the other events are moving to, com.torvatro.core.ds.Long, in its getter, setter, dynamic dispatch and create factory. Callers can then pass the same value to any event.

Today IftttVoiceEvent imports com.torvatro.core.ds.Int64 and uses it for timestampMilliseconds everywhere. The getter casts mFields.get(212) to Int64, and the setter takes and returns Int64. The create(bodyId, sequenceNumber, timestampMilliseconds, transcription) factory takes an Int64. Both dynamic entry points cast to Int64 before calling the setter: the "set_timestampMilliseconds" case in __hx_invokeField and the "timestampMilliseconds" case in __hx_setField. The other event classes I'm aligning with use the same key 212 and the same audit pattern, but some use Timestamp instead. So the field means the same thing on every event while its Java type depends on the class. That mismatch is why a shared caller can't treat the events alike.

I'm retyping every occurrence to com.torvatro.core.ds.Long, written fully qualified, and dropping the Int64 import. A bare Long would probably read as java.lang.Long. I'll make the same edit in FeedItemDisplayEvent, AppLaunchEvent and FeedItemActionEvent so all of them agree. The audit calls and the map storage at key 212 stay as they are, and so does the order in which create writes its fields. Only the static type changes.

Other code still needs a look. The get_timestampMilliseconds and set_timestampMilliseconds methods carry @Override, so the interface that declares them has to move to com.torvatro.core.ds.Long as well. Every caller that builds an Int64 to pass into create or the setter must change too. A subtle case is the dynamic path: anything that still puts an Int64 into setField will now fail with a ClassCastException instead of succeeding. A test should build the event through create with a com.torvatro.core.ds.Long and check that the getter returns the same instance. It should also round-trip the value through __hx_setField("timestampMilliseconds") and __hx_invokeField("set_timestampMilliseconds"), and confirm that queryId stays unset after create.